The bubble minigame carries its own full copy of the end-of-round result feedback. That covers building the HUD sprites, the per-counter gain and loss animations and badges, the sound cue, the floor clamp on counters, and drawing the panel with the five numbers. The other minigames show the same feedback, so any fix or tweak has to be repeated here and the copies can drift apart. The bubble game should show exactly the shared feedback and keep only its own play logic. It also still prints a leftover debug message whenever it builds the HUD.

Today `start()` in BubbleGame checks `canvas.actionButton12` and, if it is null, loads table 2048 with sprites 2055. It then builds `cursorSprite`, `effectPanel`, `hitSprite` and `badgePanel` on the canvas, each only if still null, and logs a junk "nulllll…" message. Near the end of setup it also builds `controller.hintSheet` and `hintSprite` from table 8193. During the finishing phase the update loop runs a long block. It advances `cursorSprite` into `fadeDone`, updates the player, and, while `busy` and the player is in neither state 13 nor state 14, looks at `counters[facing]` against `countersCopy[facing]`. It picks hit, effect and badge animations from the sign and size of the difference, plays timed sound 1 or 2, syncs the copy, applies the floor clamp and advances `facing` up to 4. Paint then draws the four sprites and the five `countersCopy` values, positioned from frames 8 to 16 of `actionButton12`.

None of that is specific to bubbles. The canvas class already owns these sprites and flags (`hintShown`, `hintDone`, `fadeDone`, `dayNumber`, `keyCode`), and it is described as holding the result feedback the minigames share. The duplication is the root problem. So I'll make BubbleGame call the canvas for all three parts: HUD loading in `start()`, the per-pass feedback step in the finishing branch, and panel painting with the character's anchor point. I won't factor the block into a private helper inside BubbleGame. That would keep a separate copy that can disagree with the other minigames. The canvas owns the state, so the logic belongs there.

Some edge cases need care. The lazy build has to stay lazy. `reset()` nulls the sprites so the next `start()` rebuilds them, and the shared loader must not recreate sprites that already exist mid-session. The pause hint sprite is the exception: it is built on every call, which matches today's unconditional build in `start()`. The feedback step takes no time argument, while the old code used the local `i`. It probably reads `GameScreen.tickCount` instead, so I need to confirm `i` here carries the same value. The end condition stays in BubbleGame. The sequence finishes when `player.state == 0` and both `hintShown` and `hintDone` are false, and the shared step must still set those two flags from `hitSprite.update` and `badgePanel.update`.

Some related calls move with this. The scene teardown before `initScene()` becomes the canvas's `clearScene()` in place of `releaseScene()`, and the bar lines go through `BaseCanvas.drawLine` in place of `DrawUtils.drawLine`. Both follow where the shared canvas code now lives. I still need to check that these calls have the same behaviour. The debug log line goes away.

Paint passes `characterX` and `characterY + character.getCurrentFrame().getY(0)` so the hit and badge sprites stay anchored on the character. The cursor and effect panels stay centred at the bottom edge. That means the painting method needs the anchor from the caller but nothing else.

A test should pin down the visible outcome. A drop of 5 on counter 0 should give hit animation 15, effect 31, badge 24 and timed sound 2, and a gain of 1 on counter 4 should give hit 12, effect 35 and badge 0. A difference with no badge, such as 7, should leave the previous badge in place. After each pass the copy should equal the live value. Counters 0 and 1 should end at least 5, counters 2 and 3 at least 10, and counter 4 at least 10 only from `dayNumber` 3 on. `facing` should stop at 4. The drawn numbers should come from `countersCopy`, and the round should end only after both feedback animations report done.